Skill classes build their damage and buff values and hook into the casting base class in several inconsistent ways. The factory calls, damage-type slots and overridden hooks all differ from skill to skill. Soul Phoenix's first skill should follow the same conventions as the others, so every skill reads and behaves consistently against the shared base.

SoulPhoenixSkill1 builds damageBuff with SkillBuilder.forSkill(chainedSkill, DamageType.SKILL), and only when a chained skill exists. It implements the cast through castSkill(String). Sibling skills use forSkill, fromSkill, fromSkillSupport, of and buildFor, with slots like SKILL, MAGIC, PHYSICAL, AREA and DIRECT. Their casting hooks are named castSkill or onEffectTriggered. The builder and the CastingSkill base are converging on one factory, SkillBuilder.create(skill, DamageType), with slots such as PRIMARY, SECONDARY and TERTIARY, and one hook, applyEffect(String). So I'll switch this class to create(chainedSkill, DamageType.PRIMARY) and rename the override to applyEffect. That keeps it in line with the other skills rather than keeping a separate alias here.

The chainedSkill null guard, the epic damage check buff and the ally loop stay as they are. The charm-target collection in the cast body is unchanged too. Because of the @Override annotation, a stale hook name fails to compile instead of quietly never firing. A test should check two things. First, damageBuff is created only with a chained skill and carries that skill's primary-slot values. Second, triggering the cast still clears and refills charmTargets.